The SSR result handler writes its tracking data (the preload flag, the request code, and the downgrade flag with its reason) into the activity's tracker through an accessor that the React activity no longer offers under that name. These SSR metrics should keep reaching the activity's APM record as before. Otherwise SSR preload and downgrade reporting breaks or stops being recorded.

Right now the handler casts the activity to XhsReactActivity with no check and calls getApmTrack() four times. Each call fetches a ReactApmTrack and then sets fields on it: ssrPreload and apmInfo.ssrInfo.isPreload, then ssrRequestCode (set to 0) and ssrInfo.requestCode, then, only when isUsePreload is false, isDowngrade and downgradeReason. The preload and request-code groups each end with a call to logTrack; in the downgrade group, downgradeReason is set after logTrack is called. The activity's tracker accessors are being renamed. Sibling code elsewhere is moving to getPageTracker() and other new names. The tracker that carries apmInfo is now reached through getRouterTracker(), so this file has to follow.

The simplest fix is to swap every getApmTrack() call for getRouterTracker() and leave everything else alone. I could fetch the tracker once into a local and reuse it. That would be tidier, but it changes the code's shape for no gain, and I want this edit limited to the rename. getRouterTracker() probably returns the same tracker object that getApmTrack() returned. I should still check that it returns a ReactApmTrack and is never null at this point, because every call dereferences the result. Behaviour otherwise stays the same: the cast, the hard-coded request code of 0, the downgrade reason string, and runCsrProcess running in both branches. A test should drive the handler with isUsePreload set to true and then to false. It should check that the preload, requestCode and downgrade fields end up on the router tracker's ssrInfo, and that the downgrade fields are set only in the false case.